The date parser for "yyyy-MM-dd" strings accepts impossible dates: an out-of-range month or day, such as a thirteenth month or a February 30, quietly rolls over into a different real date. Such input should be rejected as a parse error so bad data does not pass through as a wrong date.

Right now the method builds a fresh SimpleDateFormat with "yyyy-MM-dd" on every call and parses straight away. SimpleDateFormat is lenient by default, so a month or day outside its range is carried into the next field and the call returns some other valid date without complaint. The comment even records this. Turning leniency off on that per-call instance makes the parser check field ranges, and it then throws ParseException, which the existing catch already wraps in KDBizException. The instance is built per call, so changing its setting has no effect on any other caller.

Strict mode does not change everything. Text after the day is still ignored, because parse(String) stops at the end of the pattern. A null input still throws an unwrapped NullPointerException. I am updating the comment to say both. A test should show that "2023-02-30" and "2023-13-01" now raise KDBizException, a valid date still parses, and trailing text is still accepted.